EventBus events across the app are created and matched by bare integer ids, such as 21 when rejoining an invited battle from a URI jump. Nobody can tell what a number means, or whether two sites agree, without hunting through subscribers. Every event should be identified by a readable, shared name instead.

In UriJumpIntentMgr, the invite-room jump posts a sticky EventInfo with the literal 21 before it builds the RoomEnterMessage. Other places do the same with their own numbers: 20 for the invite-battle button, 24 for an iLive praise, 13 for the mic list, 0 for going to the background. Subscribers switch on the same literals, for example case 3 and case 28 in the lifecycle handler. Nothing ties a poster to its handler, so a typo or a reused number fails silently.

I'll collect the ids as named int constants in one EventId holder under the constant package. I'll keep them as ints rather than an enum because EventInfo's constructor and the switch statements already take ints, and compile-time constants still work as case labels. In this file I only swap 21 for INVITE_BATTLE_RECONNECT and add the import. The values have to stay numerically identical so that existing subscribers, which I haven't converted yet and should still check, keep matching. A test should assert each constant's value, 21 for the reconnect event in particular, and that the sticky event posted here is still received by its handler.